The cue lookup in CueTimeline2 returns an empty constant taken from ArrayImmutableList when no cue is active. Other player-related code is being moved onto the library's own types, and this lookup should hand back the same shared empty list those parts now use, so callers get one consistent empty value.

Today the lookup calls indexAfter(j). If that is 0, no cue starts at or before j, and it returns ArrayImmutableList.EMPTY. Otherwise it steps back one index and reads that CueEntry. If the entry's end time j2 is set (not -9223372036854775807L) and j is at or past it, the lookup again returns ArrayImmutableList.EMPTY. In every other case it returns cueEntry.cues. The surrounding work replaces PlayerImpl, MediaTimeline and similar local types with ExoPlayer, Timeline and Timeline.Period, so this empty return should come from the same source. I am switching only the two returned constants to ConfigLock.EMPTY. The name is unclear, so I still need to check that it is the empty immutable list of the right type. I am leaving the unused EMPTY_ITERATOR locals and the index logic alone.

A test should cover four cases. A time before the first cue returns an empty list. A time equal to or after the latest cue's end also returns empty. A time inside a cue returns that entry's cues. An entry with an unset end keeps returning its cues. I also need to check that callers comparing by identity against the old constant are updated.